Opening a page resource today throws an exception that each caller must catch and report on its own, and only the script loader does so. The image loading now being built needs the same opening from its worker threads, plus a few more things from the resource manager. It needs a file stream that still knows its file's path, so the photo's orientation data can be read. It needs a place in the app's cache for kept resources. It also needs to turn a storage: URL into a device path and back. A resource that fails to open should be reported once, in one way, whoever asked for it.

Right now getResource rewrites a base-URL path and then opens one of three things: an HTTP(S) connection with 10000 ms timeouts, an asset for embedded URLs, or a plain FileInputStream for everything else. It declares IOException, and ScriptEvaluator.openStream is the place that catches it, calls setError("resource.open", e.toString(), url) and returns null. The image worker would have to copy that block. So I'm moving the catch into getResource and documenting null as the failure result. openStream then just passes the call through, and its IOException import goes. Other callers that still catch IOException around getResource will no longer compile, because the checked exception is gone. I need to check for those. One small shift: the reported url is now the rewritten one, after the base-URL prefix is added, not the string the caller passed in.

For EXIF I considered passing the path next to the stream. But the loader only holds an InputStream, and the path is only known inside getResource. A small FileInputStream subclass, FileStream, that keeps its path is the least intrusive fix. The loader can test the stream's type and read orientation only for local files. Asset and HTTP streams have no path, so they simply skip it.

I'm adding getResVersionInfo, created lazily over the cache directory plus "/moml/". It isn't synchronized. That is probably fine if it is only touched from the main thread, but it needs a look once the worker pool uses it. The same question goes for setError: getResource may now run on worker threads, so I need to check whether setError can safely be called there. convertStoragePathToAbolutePath (the name is misspelled but I'm keeping it) sends storage: URLs through calculateResPath and leaves other paths alone. The reverse method strips the external-storage root only when the path begins with root plus "/", so the root itself and unrelated paths come back unchanged.

Tests should pin down several things. An unopenable URL returns null and reports "resource.open" exactly once. A local file comes back as a FileStream whose getPath equals the calculated path. A storage path survives the round trip both ways. Non-storage paths and paths outside the root pass through untouched.